The upgrade tests carry their own copy of the 30-second polling wait, and it duplicates the one the FM test helper already offers. Keep a single shared wait so both test areas poll the same way and a timeout change only happens in one place.

Right now UpgradeStack has a package-private static await(Callable). It polls the condition every 200 ms and returns the first value that is neither null nor Boolean.FALSE. After 30 seconds it throws an AssertionError saying "timed out". FmStack.await is public and, judging by its doc comment and opening lines, is the same routine. SoftwareUpgradeTest uses the upgrade copy to wait for the first McCard's device name, and OltSystemUpgradeTest uses it to wait until an action object is no longer 0. Two copies of one loop will drift apart sooner or later.

I'll delete the copy in UpgradeStack along with its now unused Callable import. Both tests will call FmStack.await instead, with an import of com.dradetia.lorvero.fm.FmStack. I'll add a note to FmStack's comment that the upgrade tests depend on it. Moving the helper the other way won't work because UpgradeStack is final and package-private. Behaviour should stay the same, including the null/false rule, but I still need to check that nothing else calls UpgradeStack.await.